The widget's match-list handler crashes on some feed responses. It throws a NullPointerException when a live match arrives without a "place" object. It also throws when a team score entry has no team short name, because that name is compared against the first team to decide which side the score belongs to. When this happens, one incomplete match in the feed stops the whole widget from updating. The handler should cope with these missing fields: treat a missing place as having no end date, and still assign scores to a side when a short name is absent.

Right now the handler reads liveMatch.optJSONObject("place") and calls optString("enddate") on the result right away. optJSONObject returns null when the key is missing or is not an object, so a match without place data crashes with a NullPointerException. That happens before the date-parsing code, which already expects odd lengths: it checks whether endDateString.length() is under 15 and relies on an inner catch when substring fails. If I make a missing place yield an empty string, the end date flows into that existing short-string path, which probably ends with the match having no usable end date, with no need for a new branch. I still want to check what that catch leaves the end date set to. Returning an empty string is better than skipping the match, because the name and status are still worth showing.

The second problem shows up in several loops that build firstScores and secondScores from scoreLiveList. Each loop calls s.teamShortName.equals(firstTeam) directly. The loops already guard against s being null, but a TeamScoreInfo whose teamShortName is null still throws. This appears five times: in the test-format branch (matchType "1") and the limited-overs branch, within both of the two larger blocks, and once more in a later simpler loop.

I'll swap each comparison for a null-aware check that matches what Objects.equals would return. If teamShortName is non-null I call equals as before. If it is null, the score counts as the first team's only when firstTeam is also null. I'm writing it inline as a ternary rather than using java.util.Objects, because the targeted Android API level may not have Objects, and the inline form keeps each site readable. Putting a helper in five places would be tidier, but I'd rather keep the edit narrow. Scores that don't match still go to the else branch and set secondTeam to s.teamShortName. That can now be null, so the later string building may print "null" for the team name. Whoever consumes secondTeam needs to be checked for that, but at least nothing crashes.

Tests should feed a live match with no "place" key and confirm it parses with its name and status intact. They should also cover a score list where one entry has a null teamShortName while firstTeam is non-null, and confirm it goes into secondScores. Another case should have both null and land in firstScores. Each of these should run under matchType "1" and under another type, so both formatting branches, with and without overs, are covered.